The phone code login screen's reactive code is nearly unreadable. Its countdown, "send code" and "log in by code" requests use short names such as `c_2`, `g_2`, `o`, `.a(...)`, `.b(...)` and `.h()` where anyone would expect the familiar RxJava and RxLifecycle types and operators. That makes it hard to review, to debug, or to check against the library documentation. I want this screen written against the libraries' normal public API with no change in behaviour. The countdown, the resend handling, the login flow and the lifecycle cleanup should all work exactly as they do now.

Right now the countdown is a field of type `c_2`. Before a new counter starts, `startCountDown` checks it with `b()` and ends it with `h()`. The counter itself is built as `d.a.b0.d(0L, 1L, TimeUnit.SECONDS)`, then `.f(countDownSeconds + 1)`, then `.v(...)` with an `o<Long, Long>` that turns the tick count into remaining seconds, then `.a(a.a())`, and finally `.i(...)` with a `g_2<Long>` that calls `showCountDown`. The two network calls chain `.a(SchedulerUtils.applySchedulers())` and `.a(this.a(b.h.a.f.a.DESTROY))`, then `.b(success, error)` with `g_2` callbacks. From the call shapes I read these as interval, take, map, observe-on-main-thread, subscribe, compose, bind-until-destroy and isDisposed/dispose. Nothing in the names says so, though, and that is the whole problem.

My plan is to rewrite each call with its standard name, keeping the structure of the chains intact. The field becomes a `Disposable` and the checks become `isDisposed()` and `dispose()`. The timer becomes `Observable.interval(...).take(...).map(new Function<...>)`, then `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Consumer<...>)`. The request chains use `.compose(...)` for the scheduler transformer and `.compose(this.bindUntilEvent(ActivityEvent.DESTROY))`. I could instead put a thin helper layer over the odd names, but that would add another indirection without making anything clearer. Other activities are probably getting the same treatment, and writing them all against one vocabulary is the point.

The behaviour has to survive unchanged. The interval starts at 0, so the first value shows at once. Taking `countDownSeconds + 1` emissions is what lets both the full value and 0 appear, as the comment in the map explains. That count and the map body stay exactly as they are. Values must still be observed on the Android main thread, because `showCountDown` writes to views. The guard that disposes a live countdown before the field is replaced must keep its exact condition, so two counters never write to the same views. The same goes for `cancelCountDown` and for ending the countdown in `onDestroy`. Both requests keep their success and error consumers. That includes starting the countdown only after the server answers with status 200, storing user info before the broadcast, and re-enabling inputs with the generic network message on error.

Two things outside this file need a look before I trust the result. First, `SchedulerUtils.applySchedulers()` has to return a transformer that `compose` accepts for these observables. Second, `BaseActivity` has to expose `bindUntilEvent` with RxLifecycle's `ActivityEvent`, probably by extending an Rx-aware activity base class. If either still returns something under an unclear name, the build will tell me, and that file needs the same cleanup. The imports also need to cover `Observable`, `AndroidSchedulers`, `Disposable`, `Consumer`, `Function` and `ActivityEvent`.

I also have to watch the generic types. The consumers are typed `CommonResp` and `ConvertBasicBean<UserInfo>`, and those must still line up with what `ApiService.sendAuthCode` and `loginByAuthCode` return. If they don't, the compiler will flag it rather than anything failing at runtime.

A test should pin down that starting the countdown emits exactly `countDownSeconds + 1` values, counting down to 0, on the main thread. It should check that calling `startCountDown` twice leaves only one live subscription, and that `cancelCountDown` disposes it. For the requests, it should verify that the countdown begins only on status 200, that the error path restores the inputs, and that the subscriptions end when the activity reaches DESTROY. With a test scheduler for the interval, none of this needs real waiting.